The news page opened from settings, like the other settings-flow screens, can end up with dark status-bar icons over the default black bar, where they are nearly invisible. Status-bar icons should contrast with whatever colour the bar actually has: light on dark bars, dark on light ones.

Probably each screen decides its status-bar icon style without looking at the bar colour it ends up with. So a screen with the default black bar can request dark icons, which only suit a light bar. The fix belongs in the production code that sets the bar colour: derive the light-status flag from that colour's brightness instead of fixing it per screen. The shared code in the other files still needs a look, because the settings, language, notification and live screens must all behave the same. The edge cases are a server-supplied dark green bar, which should give light icons, and a status_set of "#ffffff", which should give dark ones.

In this test, I open WebviewActivity through the news row with no bar colour configured. I then assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear on the decor view. I use the shared darkStatusIcons helper in SettingsFlow, which masks getSystemUiVisibility, so every screen test checks the flag the same way. The test also needs the assertFalse import.